Transaction records parse wrongly in two places. A record whose status is 6A82, which like 6A83 means there is no record, still produces a transaction with empty fields instead of being treated as no record. Records parsed by getBJRecordStr come out with a truncated amount, a one-character type and a date read from the wrong position. For the sample record they should read amount "0000001B", type "06" and date "2017-10-25 18:42:37", so that payments and recharges show correctly.

In the status handling, only "6A83" is excluded before a TranRecordBean is built. A 6A82 reply passes the check, and because it splits into a single field the bean ends up with empty fields, so the caller sees a blank transaction. Both statuses mean there is no record, so both should take the same path and give null. The fix is to add 6A82 to the existing condition. I am not adding a separate branch, because the two cases behave the same.

In getBJRecordStr the substring offsets don't match the record layout. The amount is read from 10 to 17, which is seven characters and drops one hex digit. The type is read from 18 to 19, so it is a single character. The date starts at 32 instead of 36. Because the type has only one character, the check "06".endsWith(tranType) treats both "6" and an empty string as a payment. I am changing the fields to amount 10 to 18, type 18 to 20, and date 36 to 50. With a two-character type, the endsWith check only accepts "06", so it works as an exact match. I keep the check and only change its comment, since a rewrite adds nothing. The record now has to be at least 50 characters long, or substring throws. I should check how callers build recordStr to be sure they always pass a full, unspaced record.

A test should feed the sample record and check that the amount comes from "0000001B", the type is "06" with isRecharge false, and the time is "2017-10-25 18:42:37". It should also check that a non-06 type sets isRecharge to true, and that both 6A82 and 6A83 give null.